The survey interstitial binding class ignores generic variable assignment. When the layout is inflated and its image loader or view model is passed in by variable id rather than through the typed setters, nothing binds, and the survey image and content stay empty. It should accept both variables through the generic path.

SurveyInterstitialBinding3 has typed setters, setImageLoader and setViewModel, and its binding code already passes the image URL and loader to SurveyImageBinder.bindImage. It does not override setVariable, though. Any caller that binds by BR id gets no effect, so the imageLoader and viewModel fields never get filled. The same gap probably exists in many sibling binding classes, and those need the same override. I'll follow the layout's variable names: ids 36 and 108 here, and other ids where a layout declares different variables, such as 91 and 92 for the survey and swiper view models in SurveyInterstitialBinding2.

The override dispatches on the id and casts the value to ImageLoader2 or SurveyInterstitialViewModel. For any other id it returns false so the caller knows nothing was applied. A wrong type throws ClassCastException, which matches the usual binding contract. A null value is passed straight through to the setter. Tests should check that setVariable with 36 and 108 returns true and sets the fields, and that an unknown id returns false.